Serializing a salary record whose payment mode or remarks is null goes wrong: the non-nullable string path is handed a null instead of writing a null value. These fields are legitimately optional. They need to be written as null so such records serialize and round-trip cleanly.

In SalaryDtoSerializer's serialize method, elements 7 and 8, paymentMode and remarks, go through encodeSerializableElement with StringSerializer.INSTANCE. The comment there says they are passed as they are even when null. The plain string codec expects a non-null value, so a null payment mode or null remarks reaches a serializer that cannot represent it. Depending on the output format, that probably throws or writes something wrong. The other elements are primitives or always-present strings like endDate and are fine.

I could wrap the codec in a nullable serializer, but encodeNullableSerializableElement with the same StringSerializer already writes null itself and delegates to the codec only for non-null values. That is simpler and keeps the plain codec. I also update the comment to say this. The descriptor and the deserialize side probably need a look to confirm that slots 7 and 8 are marked nullable and are decoded with the nullable path. Tests should serialize a DTO with both fields null and with both set, then check the encoded nulls and a round trip back to equal values.